Links opened from app screens, such as taps inside HTML ad web views and the "can't sign in" support link on login, go through a helper in the app's shared util package. That helper is being retired in favour of a shared UI-layer link opener. These screens should use the common opener so link handling is consistent and the old helper can be removed.

In HtmlAdWebViewFragment, the URL-handling callbacks call openLinkPreferCustomTab(context, uri.toString(), activity) in two places. In one, a plain link opens while the ad stays on screen and no close is logged. In the other, the code first sets the CustomTabPackageResolver warm-up fields and then pops the back stack after opening. The goal is to move every caller to app.ui.util.openLink. It takes the same context, url and activity arguments, so I can swap the import and the calls without touching the flow around them. The resolver bookkeeping, the popBackStackImmediate, and the return values stay exactly as they are.

Other callers need the same change, for example LoginFragment's support link, which uses a named activity argument. I should search the project for any other uses before deleting the old helper. I still need to check that openLink still prefers a custom tab when one is available, because the warm-up code here assumes it does. A test should confirm that tapping an ad link still opens it and, on the closing path, still pops the fragment.